The image loading code for quiz pictures is hard to read and maintain. Its parameter and local names carry meaningless suffixes or describe the wrong thing. The placeholder answer images get their black border colour from a string-decoded integer literal instead of a readable colour. The doc comment mentions an unclear method p() on the floating action button. Nearby adapters and the settings screen have similar noise: redundant view casts and cryptic dialog variable names. I want these cleaned up so the code says what it means, with no change to how images load or how failures look to the player.

In ImageLoader.loadImage the second parameter is named imageViewSize, but it is not the size of any view. It is the quality segment of the server path, such as "w780", put between the game table name and the id in the image URL. The Glide builder is held in requestBuilder1 even though there is only one builder, and the IOException around opening question.png is caught as e3. None of these suffixes or names tell the reader anything. I rename them to imageSize, requestBuilder and e. They are all local to the method or its parameter list, so call sites that pass the argument by position are unaffected. I'll still grep for any comment elsewhere that refers to imageViewSize by name.

The odd part is the border colour passed to pictures.createAnswerDrawable for the four answer images. Each call builds it as an int cast of Integer.decode("-16777216") + 0. That value is 0xFF000000, which is exactly what android.graphics.Color.BLACK holds. Using Color.BLACK keeps the pixel result identical and makes the intent obvious. It also drops a runtime string parse that happens four times whenever the placeholder answer images are set. I add the Color import. I could pull the colour into a local variable or a shared constant on the fragment, but the framework constant is already the clearest name. Repeating it four times reads fine.

The header comment says that on failure "p()" is applied to floatingActionButton. No such name explains itself. The button's failure behaviour is to be shown. I rewrite both places in the comment to say show() is called. Before I commit the wording I'll read the failure branch to confirm that it really calls show() on that button. The @param line for the size gets the new parameter name too. The comments stay in Russian to match the rest of the file.

The same kind of tidying is worth doing in the files that sit next to this one. The list adapters for levels, packs and questions cast every findViewById result to ImageView, TextView, ProgressBar or LinearLayout. With the generic findViewById those casts are redundant, because the holder field's type drives inference. The build probably already targets an API level where that holds. I'll check that before relying on it, since dropping the casts would otherwise fail to compile. In SettingsFragment the dialog builder is called ab. The title is first stored in a long, misspelled local that is used only once. I rename the builder to dialogBuilder and pass the title string straight to setTitle. The yes and no handlers keep their bodies.

Edge cases are few because nothing here changes behaviour. The main risks are a missed reference to a renamed local and a colour constant that does not match the old value. For the colour I've checked that -16777216 decodes to the same int as Color.BLACK. The catch block still logs "ОШИБКА ЗАГРУЗКИ question.png" with the exception attached, so logs read the same. The Glide chain, the listener registration and the into(imageView) call keep their order.

A test should pin down that loadImage still builds the same URL for a given table name, size and id. For id "42" and size "w780" the URL should end in /w780/42.jpg. A test should also check that the placeholder answer drawables get Color.BLACK as their colour argument. A quick run of the settings screen should confirm that the clear-progress dialog still shows its title and both buttons. A manual pass through the level, pack and question lists should show that each row still binds its views.